Every API request in the app builds its URL from a hard-coded full address, and the host part is not even consistent across screens. Pointing the app at another backend means editing dozens of string literals. Requests should take their server base from one shared place.

Right now getBankCards in BankCardActivity builds its RequestParams from a literal string that holds both the host and the path /fmb-openapi-server/rest/fmpay/get_bank_card_list. The same pattern repeats across activities and fragments. Some paths start with /fmb-openapi-server and others with /openapi-server, and the host literal differs between screens. So switching environments, for example from a test server to production, means hunting down every literal, and it is easy to miss one.

I'll keep each endpoint path where it is and move only the host into one constant, FmbEnvironment.SERVER, then concatenate it with the path. I'm doing it this way instead of putting both path prefixes into the base, because the screens still use two different prefixes and the URLs should change only in their host. SERVER must not end with a slash, since every path already starts with one. Each touched class needs the import. Token and query parameters and caching stay the same. A test should check that the assembled URL equals SERVER plus the exact path, with no double slash.